The light-effect blending method takes a size parameter named `n`, which says nothing about its role. It is the multiplier for the 16-pixel square that gets lit. Callers and readers have to guess. The parameter should read as a scale factor, with its doc comment matching, and behaviour left unchanged.

In `alphaBlending`, `n` only feeds `size = 16 * n`, and from that the half-width `r`. Those values clamp the sampled square inside `src` and size the `rgb` buffer. So `n` is a scale factor on a 16-pixel block. The single letter reads like a count, and the particle caller makes it worse: it keeps a local `n1` and a comment calling skill 6's value of 2 a "blend count". I'm renaming the parameter to `scale` and updating the Javadoc's "n * 16 wide" to "scale * 16 wide". A comment alone would not fix this, because call sites see the name.

Java parameter names are not part of the signature, so no caller breaks. For consistency I'm also renaming the caller's `n1` to `scale` and fixing its comment. A helper elsewhere has its own unclear local name, `aim1`, which becomes `tile` in the same pass. Arithmetic, clamping and the early return when `draw` is false all stay the same. Behaviour is unchanged, so no new test is needed.